The view binding classes for the list day header and the other layouts take their binding component as the unclear type `s.k.e` and leave the base class's variable-setting method unimplemented. They should build against the standard data binding library, so these screens compile and inflate normally.

Today `ListItemDayHeaderBindingImpl` has two constructors that take `s.k.e`, a type whose meaning is unclear. The public one forwards to `mapBindings` with one slot and no id map, because the root is the day label. The private one casts slot 0 to a `TextView`. `ViewDataBinding` and its `mapBindings` work with `androidx.databinding.DataBindingComponent`, so I change both constructor signatures to that type. The bodies stay the same: the slot count, the null id map and the cast are already correct.

The class also lacks `setVariable`, which the base class requires. This layout declares no variables, so the override stores nothing and returns true. I'm not certain true is the right return value for an unknown id; that still needs a look. Every sibling binding gets the same two changes. A test should inflate the header and confirm that the root `TextView` is bound and that `setVariable` does not throw.